At startup the app shows a "no route matched" toast: ARouter's init tries to reach its own interceptor service, but ARouter's built-in route group is never loaded. Startup should be clean, with no stray toast, and the startup test should catch it if this breaks again.

Right now BaseApplication.initRouter turns on logging and debug, calls ARouter.init, and then adds only our own "my" route group by hand. ARouter's internal "arouter" group holds the interceptor and autowired services, and it probably never gets registered this way. So when init goes looking for the interceptor service, it finds no route and shows the toast. The fix is to register that group through LogisticsCenter.addRouteGroupDynamic before ARouter.init runs, since init already needs it. Adding it after init, the way our own group is added, would come too late. The call can throw ReflectiveOperationException. I rethrow it as IllegalStateException so a failure is loud and not silently skipped.

In StartupTest, after the application exists, I check that navigating to "/arouter/service/interceptor" returns something non-null. That ties the test directly to the missing-route cause. As a further aid, StartApp prints the toast count next to the activity that is showing.